GetRealtorIsTrainingCompletedUseCase no longer fits the ApiUseCase base it extends, which now expects the connection checker as an overridable property rather than a getter method. The use case needs to match that contract again so it compiles and keeps passing its checker to the base.

Today the constructor keeps connectionChecker as a private val and hands it to the base through an override of getConnectionChecker(). The base class probably now declares connectionChecker as an abstract property, so that override no longer matches anything. The same getter-to-property shift appears in sibling code: GetChessModelUseCase, and the views and controllers that now expose resolution, uiResolution, offer and offerGroup as properties. I could keep a private field and add a separate property that forwards to it. Overriding directly in the primary constructor is simpler, though. I turn the parameter into override val connectionChecker and drop the getter. That matches what GetChessModelUseCase does and leaves no redundant member.

makeRequest stays untouched. The existing doc comment says it never checks connectivity itself, so the checker only matters to the base. A test should construct the use case with a fake ConnectionChecker and assert that the base sees that same instance through the property. It should also confirm that makeRequest still returns as before.